When a Google Calendar weekly event is pulled down during sync, and its recurrence rule puts WKST after the BYDAY list (for example "FREQ=WEEKLY;BYDAY=TU;WKST=SU;COUNT=3"), the imported occurrences should fall on the event's own weekday, here each Tuesday. The sync-down path needs a test that pins this down, so that such rules cannot end up on the wrong day without anyone noticing.

The sync-down path reads the recurrence rule of each Google event and writes one row per occurrence into SCH_T. I suspect the rule parsing takes the weekday from a fixed position, or mixes up the WKST day with the BYDAY list when WKST comes later in the string. A rule like BYDAY=TU;WKST=SU could then place rows on Sunday. I still need to check the parser to confirm this. The fix is to read each rule part by its key, not by its order, and to treat WKST only as the week start, never as a day the event repeats on.

The test should use the same route a user takes. It inserts the event through the fake Google service, opens the sync menu, taps ll_sync_down, runs ll_sync, and waits for calendar_sync_complete. Then it reads the start_date values for "Yoga" straight from SQLiteHelper, sorted, and checks for exactly 2025-06-10, 2025-06-17 and 2025-06-24. Comparing the full ordered list pins down the weekday, the seven-day step, and that COUNT=3 gives no extra or missing rows.